The browse ("see all") destination does not draw its page properly. Its route content is built from the package flow, the browse page and the back, play and click callbacks, but the object handed to navigation is a shared class that also serves as the home screen's bottom-bar content, so it cannot also take the animation scope and back-stack entry that navigation 2.8 passes to destination content. Navigating to see-all should render the category page with those callbacks working, and the bottom navigation bar should keep showing one selectable item per navigation entry.

Today w6_2 is one class with two constructors that a kind field tells apart. Kind 0 keeps the subscription flow, the browse page and the back, play and click callbacks. Kind 1 keeps the navigation items, the route predicate, the home state, the context and the onNavigate callback, which it stores in the same onClick slot. Because both shapes share one primary constructor, every field except kind is nullable. NavigationItems reads them through casts and `!!`, and the page getter returns `browsePage!!`. The class extends PendingRouteContent and also implements the three-argument (RowScope, Composer, Int) lambda that navigationItemsBridge calls.

The root problem is arity. Navigation 2.8 gives destination content an AnimatedContentScope and a NavBackStackEntry along with the composer and changed flags. One class cannot be both that four-argument content and the three-argument row lambda. The see-all body already exists as ScreenLambda kind 2, which takes the package state, page, onBack, onOpen and onViewAll and is called with the back-stack entry. So the browse destination does not need its own drawing code. It only needs to adapt the navigation call onto that body.

I'll split the two kinds. A top-level function named w6_2 takes the same five arguments the kind-0 constructor took. It casts them to StateFlow, CategoryBackAction, OpenContentAction and ViewAllAction and builds ScreenLambda through its kind-2 constructor. It returns an anonymous PendingRouteContent whose invoke ignores the scope and forwards the entry, composer and changed flags. Call sites keep the same call syntax, and Kotlin resolves between this function and the remaining class constructor by argument count. I prefer this to teaching the class a second invoke or adding another nullable kind branch, because that would keep the `!!` pattern and the cross-kind field reuse. The remaining w6_2 class serves only the navigation bar, with non-null fields. It no longer extends PendingRouteContent, and with non-null fields NavigationItems drops its onClick cast and `!!`, while the kind parameter stays.

The casts in the factory are unchecked. A caller that passes the wrong callback shape now fails when the destination is built, not when it is first drawn, which is easier to trace. Anything that read `page` or `userSubscriptionTypeFlow` off a kind-0 w6_2 loses those properties, so I still need to look for such readers. The same goes for any code that assumed a kind-1 instance was PendingRouteContent. ScreenLambda has to be in a file that is part of the build, with CategoryViewModel and CategoryRoute imported. The action typealiases must exist for the casts, and the kinds the build does not draw stay out of it.

A test should pin down two things. First, the browse factory's content, invoked with a scope and an entry, composes the kind-2 body with the given page and routes back, open and view-all to the matching callbacks. Second, the navigation bar composes one BottomNavigationItem per item, marks it selected only when the predicate returns true, and passes the clicked item to onClick.